The screen-browsing activity calls several libraries through short, unclear method and type names (`a()`, `c()`, `e()`, a type called `w`, a helper under `n.a.a.b`). These do not match the public APIs of AndroidX fragments, the support action bar, Mixpanel or Apache Commons IO. It also imports the showcase classes from a package that does not match where other code gets them. The activity should call these libraries by their real public names, so it builds against the declared dependencies and a reader can tell what each call does. Navigation, the action bar, screen analytics and deleting a downloaded lesson archive should behave as they do today.

Today, moving to the previous or next screen inside `ScreenBrowseActivity` gets a transaction from `fragmentManager.a()`. It sets custom animations, calls `a(R.id.pager, createScreenFragment(...), null)` and ends with a bare `a()`. From the argument shapes these are clearly begin-transaction, replace-into-container-with-null-tag, and commit. The same pattern repeats in four branches: previous and next, for subject 2 and subject 1. The action bar setup calls `a(colorDrawable)` and `e()`, which in context are setting the background and showing the bar. The screen-duration analytics hold a `w` taken from `AnalyticsTracker.analytics`. If `c()` is true the event is skipped; otherwise it calls `a("Screen", object, false)`. The unzip-cleanup path deletes the `.7z` file through `n.a.a.b.a_2.a(f)`.

The trouble is that none of these names belongs to the public surface of the libraries the app depends on. So the file cannot be compiled against them, and the intent is unclear. The showcase imports point at `com.learning.app.showcase`. Another adapter already imports `ItemActionEvent` and `ShowcaseListener` from `app.showcase`, so that is where this file should take them from too.

I'll map each call to its documented equivalent. For fragments that means `beginTransaction()`, `replace(R.id.pager, fragment, null)` and `commit()`. I keep `setCustomAnimations` and the `currentPosition -= prevStep` / `+= nextStep` expressions exactly as they are, because the comments rely on the index being updated inside the argument. For the action bar it means `setBackgroundDrawable` and `show()`. For analytics the holder becomes `MixpanelAPI`: `hasOptedOutTracking()` guards the early return, and the event goes out through `track("Screen", object)`. I'm dropping the trailing `false`, which was probably an "automatic event" flag. The public two-argument `track` is the ordinary user-event call, so this should be equivalent, but it is worth a glance at the tracker setup. The archive delete becomes `org.apache.commons.io.FileUtils.forceDelete(f)`, written fully qualified so I don't add an import for a single use. I'm not writing wrapper helpers around any of these. The other screens are making the same mechanical switch to `MixpanelAPI`, `ContextCompat` and the real `RecyclerView.Adapter` method names, so direct calls keep the code consistent.

There are some edge cases. `forceDelete` throws if the file is missing or can't be removed. The existing `catch (Exception e)` already swallows and prints that, so a missing archive still won't break `setDownloadStatus` handling. The opt-out check keeps its sense: opted-out users get the early `return` before `track`. The navigation boundaries don't change: `currentPosition <= 0` still calls `finish()` on previous, and the next-branch end conditions for subject 2 and subject 1 are untouched.

Beyond this file, the project needs its Gradle dependencies to really include Mixpanel and Commons IO at versions that expose these methods, and `AnalyticsTracker.analytics` has to be declared as `MixpanelAPI`. That field and the `app.showcase` package still need a look to confirm their declarations line up. The related screens are being updated alongside this one so nothing keeps referring to the old `w` type.

A test should pin down several things. Pressing previous at position zero finishes the activity. Previous and next replace the pager fragment with the expected index and the expected animation code passed to `createScreenFragment`, and the transaction is committed. The action bar ends up visible with the primary-colour background. A screen event is tracked when tracking is allowed and not tracked after opting out. Cleaning up a downloaded lesson removes the archive and does not crash when the file is already gone.